The Chorzow login screen has fallen out of step with the shared multiproject code. It still builds its own client configuration to find the login domain, and it uses an older name for the user-details callback and for the locale helper's language setter. The screen should build against the current shared APIs and behave exactly as before: log in with the default domain's code, load the user's details, and switch language before restarting at the entry screen.

Right now the login call reads the domain code by creating a fresh `ClientConfig` and asking it for the default domain. Elsewhere the shared code reads domains through `AppConfig.appHelper`; for example, the camera helper gets the default domain from `AppConfig.appHelper.getDomains().getDefault()`. Building a separate `ClientConfig` here means the fragment can disagree with whatever configuration the app actually registered. I'll read the default domain code from `AppConfig.appHelper` in the same way and drop the `ClientConfig` import, since nothing else in the fragment uses it. That keeps the existing comment true: the code still comes from the default domain of the client config.

The other two edits are renames on calls the fragment makes. `fetchUserDetails` passes an anonymous user-details callback to `UserSession.loadUserDetails`. I'll switch it to the listener type name, but I still need to confirm that the `UserSession` this fragment imports really declares that type with an `onUserDetailsLoaded(boolean, Call, UserDetails)` method. Otherwise the override won't compile. In `selectLanguage`, `LocaleHelper.setLocale` becomes `setLanguage`. The argument is still the value named `realCurrencyCode`, which is an odd name for a language. I'm leaving it alone, but its meaning is unclear. A test should pin down that login sends the default domain's code from `AppConfig.appHelper`. It should also check that choosing a language stores it before `EntryActivity` starts.